The wallpaper category model annotates its JSON field names with `ih.q_2`, an annotation whose meaning is unclear. The JSON library may not recognise it. Each field should carry a proper Moshi `@Json(name = ...)` mapping, so payload keys like "ImageLink" or "Provider" reliably bind to `WpRawCategory`.

Today each property of `WpRawCategory` is tagged with `@q_2(name = ...)` imported from `ih`. The name strings are right: "ImageLink", "Category", "PictureName", "ImageThumb", "id", "Profile", "Attribution", "Provider". But it is unclear whether that annotation is Moshi's `Json` at all. If Moshi does not recognise it, it probably falls back to the Kotlin property names, so capitalised keys like "ImageLink" would not match `imageLink`. Neighbouring code is moving off similar opaque imports (`dl.q_2`, `jm.*`) to the real stdlib and okhttp3 types. So I will import `com.squareup.moshi.Json` and swap the annotation in place. The names and defaults stay as they are.

The defaults stay too: `id` falls back to 0, and profile, attribution and provider fall back to null. Whichever adapter is used, reflective or codegen, still needs a look to confirm it honours `@Json` on constructor parameters. A test should parse a sample payload with capitalised keys and check every field. It should also cover a payload missing the optional keys and `id`, which should give 0 and nulls.